The bottom search bar on the menu page is currently sent as its own top-level field in the menu response. The real menu payload carries it inside the menu info's offline search config, under the v2 settings. The test server, the response model and the fragment should read it from there, so that tests exercise the same shape the app actually receives.

Right now the test server's Restaurant holds a separate bottomSearchBar value. The /menu handler passes it straight into MenuResponse as its own field, and MenuFragment reads menu?.bottomSearchBar. That is a shortcut, and it does not match where the data really lives, which is menuInfo.menuOfflineSearchConfig.v2Config.bottomSearchBarData. The other dispatcher code already reads it from that path through the view model's order repository. I'll drop the field from Restaurant and from the reply, along with the now-unused MenuOfflineSearchConfig import. Tests will then put the bar in MenuInfo, which the server already forwards. I prefer this to keeping both routes, because two sources would let them drift apart.

Supporting changes come with it. MenuOfflineSearchConfig gains a v2Config that holds a V2Config, MenuInfo gains menuOfflineSearchConfig, and MenuResponse loses its bottomSearchBar field. When any link in that chain is null, the fragment simply leaves bottomSearchBarData unset. MenuPageTest should build the "Spice Route" menu with the bar nested inside MenuInfo. It should then check that the placeholder "Search dishes" reaches the fragment's view model, alongside the colour config.